In startJava, a local constant `returncode` is declared as 0 and returned on the non-blocking path. Its name differs from the field `returnCode` only by capitalisation, so readers can easily mix the two up. Remove the confusion without changing what the method returns on either path.

Right now startJava declares a final local `returncode` set to 0, and its only use is as the return value when blockUntilComplete is false. The blocking path returns the field `returnCode`, which is probably set once the launched program finishes. The two names differ only in the case of one letter. Someone reading the method could easily believe the non-blocking path returns a real exit status, or might later edit the wrong variable. A final local that is always 0 carries no information anyway.

I considered renaming the local to something clearer. The simpler fix is to drop it and return a literal 0 on the early-exit path. That makes plain that no exit code is known yet when the caller does not wait. The result stays the same: 0 when not blocking, the `returnCode` field after waiting. The polling loop and the 2000 ms start timeout are untouched. A test should check that the non-blocking call returns 0 and the blocking call returns the program's exit code.